The training status update callback shows its toasts in a way that no longer matches the shared CommonUtils toast helper. It reaches the utility through CommonUtils.INSTANCE in some branches and CommonUtils.instance in another, and it passes an explicit short duration each time. Every message should go through the utility's current default-duration path using the single singleton accessor. The user-visible behaviour must not change: a short toast for a network error, a successful update, a rejected update and a parse failure, with the same dialog handling as now.

Today onError shows the error string as a toast and dismisses only the progress dialog, so the status dialog stays open with its selection. In the response handler, a responseCode equal to "1" (compared case-insensitively) closes the status dialog, toasts the server message and reloads the list when the host context is a TrainingListActivity. Any other code toasts the server message and leaves the dialog open. A JSONException toasts the data_parse_error string. Each of these toasts calls showToast on the CommonUtils singleton with Toast.LENGTH_SHORT, but the singleton is reached inconsistently. Three paths use CommonUtils.INSTANCE, while the parse-error path already uses CommonUtils.instance.

I want every call to go through CommonUtils.instance and through the helper that fills in default arguments. The helper takes the singleton as its first argument, then the context and message, then a placeholder duration of 0 and a mask of 4. As I understand the mask, it tells the helper to use its own default duration rather than the value passed in. I could keep calling the instance method with an explicit LENGTH_SHORT, but then each caller hardcodes a value the utility already supplies. Moving to the default path keeps the duration decided in one place. LENGTH_SHORT is probably 0 anyway, so the visible result should stay the same. After this, the Toast import in this file may be unused, so I need to check that it can go.

Several other response handlers make the same kind of call, and they probably need the same update. I still need to check which helper name and accessor each of them should use. A test should cover all four branches. For each one it should confirm that the right message text is toasted, that the status dialog is dismissed only on code "1", that the progress dialog is dismissed on error, and that a reload happens only when the host is a TrainingListActivity.